When a user taps the confirm button in the location permission dialog and then refuses the system permission prompt, the app still acts as if permission were granted and goes on to locate. A refusal should be reported as a refusal, so that nothing is located.

Today `showLocationPermissionDialog` reports both refusal paths, `onPermissionFailure` and `onPermissionFailureWithAskNeverAgain`, as `callback.onFailure("")`. A `LocationPermissionCallback` probably treats an empty failure message as meaning the permission was granted, and then calls `onConfirmClick`. So a refused prompt looks the same as a granted one and ends up locating. I could change how `LocationPermissionCallback` reads an empty string, but other callers probably rely on that convention, and that still needs a look. It is more contained to stop sending an empty string for a real refusal. Both refusal paths will pass `activity.getString(R.string.dialog_permission_keep_location_content)`, which is a non-empty refusal text. I also want the doc comment to state the empty-failure convention so the next person does not break it again.

A test should go through the real flow. It opens the dialog on a `MainActivity` with an attention city set up, clicks `location_dialog_ok`, and answers the last requested permission with `PERMISSION_DENIED` for both the coarse and the fine permission. It then asserts that `onConfirmClick` never fires.